The `actioncontent` field on `VipProfileModel.SignBottomInfo`, and its getter and setter, use a Gson type whose name is unclear and which probably does not resolve. This blocks the build. The field should hold whatever JSON the server sends for the sign-in action payload, whatever its shape.

Today `SignBottomInfo` declares `actioncontent` with the type `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2`. The import, the field, `getActioncontent` and `setActioncontent` all use that same unclear name. The same name appears in the matching fields of `HomeRecommModel`, `NewTopicAllItemModel`, `EnterpriseWechatModel`, `HomeTopResourceModel`, `SVIPInfoModel`, `NewComerAreaModel` and `ToolAndDailyAskedModel`. Their comments say the action content is not bound to a fixed model. So the intended type is probably Gson's own `JsonElement`, and I switch all of them together so callers see one type. The new `BannerModel` uses `JsonElement` too.

I pick `JsonElement` over `JsonObject`, `String` or `Object`. It accepts objects, arrays, primitives and JSON null without a custom adapter, and it leaves interpretation to whoever reads the action. Callers of `getActioncontent` still need a look, to check they handle each shape and a null field. The classes implement `Serializable`, so how a `JsonElement` field behaves under Java serialization also needs checking. A test should deserialize `SignBottomInfo` with `actioncontent` as an object, an array, a string, and missing, and confirm each one parses.